The datetime dialog class is hard to read because its names don't say what things are. The constructor that takes a text to display names that String parameter `Date`. A sibling constructor also has a boolean named `Date`, so the two are easy to mix up. The listener fields are called `set`, `setTime` and `setDate`, which read like method names or verbs rather than the OK-button and date/time-button handlers they are. Please give these descriptive names that match the `m` prefix convention used by the other fields. Behaviour should stay exactly the same.

Right now the String constructor of DatetimeSetDialog takes a parameter called `Date`. It delegates to the boolean constructor and then overwrites mTxtDate with that string. The boolean constructor's second parameter is also called `Date`. It also sets mTxtDate to end_time, wires the OK button to a field named `set`, and wires mDate and mTime to fields named `setDate` and `setTime`. Those three fields are anonymous listeners. `set` handles the dialog's positive button. `setTime` opens a CustomTimePickerDialog. `setDate` opens a DatePickerDialog. The names read like setter calls, and `set` in particular sits right next to Calendar's `c.set(...)` inside its own body, which is confusing.

The String parameter is really the caption text for mTxtDate, so I'll call it `label`. The existing comment already talks about replacing "the label" with the given text, so that name fits. I'm leaving the boolean constructor's `Date` parameter alone for now. The aim is to separate the String from the boolean in the reader's mind. Renaming the boolean too would need me to understand what it controls, and I'd rather keep this pass purely cosmetic.

For the fields I'll use mOkListener, mTimeButtonListener and mDateButtonListener. They follow the m-prefix style of mDate, mTime, mTxtDate and mIs24HoursFormat, and each says which control it serves. I'm not converting the listeners into methods or making the dialog implement the interfaces. That would change structure, and the comments about ordering, such as setOnTimeWheelWithDayChanged having to be called before OK is pressed, depend on the current setup.

All the fields are private, so the only references should be inside this class: the setButton call and the two setOnClickListener calls. The field initializers run before the constructor body, so initialization order doesn't change. I still need to search the class for any other use of `set`, `setTime` or `setDate` as bare identifiers, so I don't miss one or accidentally hit a method call. No test changes are needed beyond compiling. A quick check should confirm that the String constructor still shows the given caption rather than end_time, and that OK and the two buttons still fire.